The main activity is cluttered with dead code that makes it harder to read and triggers a string of IDE and lint warnings. There is an unused import, a local `Context` that is never read, and a date-format call whose result is thrown away. Several locals are computed and then ignored, and one cast is redundant. None of this affects behaviour, but it buries real warnings and misleads readers about what the code depends on. I want the activity tidied so it compiles warning-free on these points, with no change to how the calendar, slider or ads behave.

Right now `MainActivityApp` carries leftovers that do nothing. `onCreate` assigns `Context context = getApplicationContext()` and never reads it. The horizontal calendar's `onDateSelected` calls `DateFormat.getDateInstance().format(date)` and discards the string. That call is the only reason the `java.text.DateFormat` import exists. Further down, a `SimpleDateFormat` named `formatter` is built next to the ovulation-date calculation and never used. The slider adapter looks up a `RelativeLayout` for `slidelinearlayout` that nothing touches. The page-change path builds `highlight_day` and `needed_slide` strings after `selectDate` and drops them. The countdown timer's `onTick` computes `seconds` and does nothing with it. `isViewFromObject` casts `obj` to `View` before an identity comparison, and the cast adds nothing.

Each of these can simply go. They have no side effects worth keeping. `getApplicationContext`, `findViewById`, the format calls and `Integer.toString` only return values. Reference equality between `view` and `obj` is the same with or without the cast. So deleting them is behaviour-preserving. I'm choosing deletion over something like logging the unused values or wiring `seconds` into a visible countdown, because nothing suggests a countdown display was ever meant to exist. Removing one file's worth of DateFormat usage still leaves `SimpleDateFormat` imported, and it probably has other uses in the file, so that import stays until I've checked. `onTick` remains as an empty override, because `CountDownTimer` requires it.

The same kind of cleanup applies alongside in `MyCalendarActivity` and `PeriodSetActivity`. In those files I'll give `datesBetween` its `Date` type argument and drop the casts it made necessary. I'll also replace constants reached through instances, such as `calendar_pre.MONTH`, with `Calendar.MONTH`. The redundant `+` on literal offsets goes, along with the unused `val` and `Context` locals, and `chekFlag` gets inlined into its comparison. These edits are cosmetic too, as long as I keep the comparisons exact, for example `count >= Period_ovulation_day - 6`.

For verification there is little new logic to test. The build should be free of the unused-variable and redundant-cast warnings for these spots. A quick check should confirm that selecting a date still moves the `viewPager` to that position. Swiping the slider should still select the matching date on the horizontal calendar. The interstitial pause timer should still reach `onFinish`.